The defaulting constructors on TokenResponse and its builder take parameters named str, str2, str3 and str4. This hides which argument is the access, refresh, type or id token. Callers and readers should see meaningful names that match the fields and the mask documentation, without any change in behaviour.

The TokenResponse constructor that takes a mask and a DefaultConstructorMarker passes five arguments to the main constructor. It nulls each one whose bit in i is set: 1, 2, 4, 8 and 16. Its doc comment already describes the arguments by role, saying for example that i = 5 nulls accessToken and tokenType. The String parameters themselves, though, are str through str4. A reader has to count positions to match them to that comment, and a slip in order would be easy to miss. I am renaming them accessToken2, refreshToken2, tokenType2 and idToken2 so they line up with expiresIn2. That suffix probably avoids clashing with field or method names such as the builder's accessToken(String accessToken2).

Only the names change. The mask tests, the argument order and the delegation to this(...) stay the same, so behaviour is identical and no caller is affected. TokenResponse$Builder has the same constructor and gets the same renaming. Similar str-style parameters in other classes get renamed to their field names, without the 2 suffix, for consistency.